SwitchFunction's import and its case 3 cast refer to the RxJava single-source type under an unclear name, z_2. It should use RxJava's public SingleSource instead, so the code reads clearly and depends on the library's stable API rather than a cryptic identifier.

Today SwitchFunction wraps a Kotlin function as an RxJava Function and casts the delegate's result according to an id. Case 3 casts to z_2<*>, imported from io.reactivex. That name is unclear. Judging by how it is used as a flatMap-style return, it is probably RxJava's SingleSource. Naming it SingleSource makes case 3 say what it returns and ties it to RxJava's public interface. Since the cast only checks the result type, case 3 keeps the same behavior. The other cases, which cast to Unit, Boolean, FacetSelection and the rest, are left alone.

The same rename has to happen everywhere the type appears: the other lambda dispatchers, SwitchingFunction, CartMapFunction, FunctionSwitchAdapter and ReviewQuery. s_2 also becomes ObservableSource in SwitchingFunction, CartMapFunction and FunctionSwitchAdapter. Afterwards I should search the project for any remaining z_2 references. A test should pin down that case 3 returns the delegate's SingleSource result unchanged.